In CoreTimeUtil, the methods that return a date n days before or after a given date each store the formatted string in a throwaway local variable `re` and then return it on the next line. This is noise that static analysis flags. Each method should return the formatted value directly, with the returned strings unchanged. The same cleanup applies to similar spots in the companion utility classes.

Right now the minus-day method and the two plus-day methods in CoreTimeUtil build a DateTime with `plus`/`minus` using DateTime.DayOverflow.LastDay. They then call `format("YYYY-MM-DD hh:mm:ss")`, assign the result to a local `re`, and return `re`. The variable has no other use. It isn't logged, checked or changed, so it only adds a line and a name. I'll return the `format(...)` call directly in all three. Format string, overflow policy and arithmetic stay as they are, so the output can't change. I'm not touching the format pattern or merging the two near-identical plus-day methods. Either would change behaviour or reach well past a lint-level cleanup.

The same pattern shows up in CoreTextUtil's `base64Decode`, which assigns `new String(decode)` to `result` before returning it. I'll inline that one too, and the rest of these util classes are worth a skim for more cases. No new tests are strictly needed. Any existing tests on these methods should keep passing with the same strings for the same inputs, including month-end dates where LastDay overflow applies.